Selecting a tab in the match screen is supposed to refresh whichever child tab is showing (quick, classic, player stats, or practice) with the current preferences and match data. Today the tab-select listener reads the child fragments from fields on the match tabs fragment under names that fragment does not declare, so the code does not build and no refresh can happen. The listener should refresh the selected child tab from the fragment's actual fields. The existing behaviour should stay as it is: the separate handling for sport "6", and skipping tabs whose fragment has not been created yet.

The listener branches on the sport. When `matchTabsFragment.sportId` equals "6", it handles selected positions 0, 1 and 2 by refreshing the quick, classic and player stats fragments, and each branch returns. For any other sport it handles positions 0 through 3, and position 3 calls `reloadData` on the practice fragment. The other tabs use `refreshData`. Each call receives `matchTabsFragment.preferences` and `matchTabsFragment.matchData`. The listener reaches these fragments through `quickTab`, `classicTab`, `playerStatsTab` and `practiceTab`.

`MatchTabsFragment` now declares its child tabs as `quickTabFragment`, `classicTabFragment`, `playerStatsFragment` and `practiceTabFragment`. It also declares `sportId`, `tabLayout` and `matchData`, and fills `sportId` and `matchData` in `initControl` from `preferences.getMatchModel()`. The old names no longer match anything on that class, so the listener cannot compile. The fix is to point every access at the declared field names.

I could add the old names back to `MatchTabsFragment` as aliases. That would leave two fields per tab, and whatever creates the fragments would have to keep both in step. A tab could then be refreshed through a field that is never assigned, and it would be skipped silently. Renaming the uses in the listener keeps one field per tab. The fragment also declares `extraTab` and `simulationFragment`, which the listener has never used. I leave them alone so the change stays a pure rename.

The control flow and the null checks stay exactly as they are. A tab whose fragment has not been created is still skipped without an error, and `practiceTabFragment` still gets `reloadData` rather than `refreshData`. `sportId` is set from `matchModel.getSportId()`. If that value could be null, `sportId.equals("6")` would throw, and I should check whether that can happen, though it is outside this rename. I also need to check the code that creates and assigns the child fragments, and any other class that reads the old field names. These probably need the same rename, or the fields stay null and every refresh is skipped.

A test should select each position and check two things: the matching fragment receives the refresh call, and it gets the fragment's `preferences` and `matchData`. It should cover both the sport "6" path and the other path, including position 3 reaching `reloadData` on the practice fragment outside sport "6". It should also check that a null child fragment is skipped without an exception.